The firmware-update handler in BluetoothManagerImpl assembles the erase start and stop addresses from the four little-endian reply bytes. Each byte is passed through an explicit (int) cast before masking with 0xFF. Those casts add noise and draw lint warnings. The goal is to remove them with no change in the computed addresses, so the byte-assembly code reads cleanly and is easy to check.

In update states 3 and 4, startAddress and stopAddress are built by taking data[3] down to data[0]. Each byte is written as (int)data[n] & 0xFF and the result is shifted left by 8 between steps. The cast binds tighter than &, so each byte is widened to int and then masked. But Java already promotes a byte operand of & to int, with the same sign extension, before the 0xFF mask clears the upper bits. The explicit cast is therefore redundant and changes nothing. I only drop it and leave the masks, shifts and additions as they are. Removing the mask as well would be wrong, because sign extension would then corrupt any byte of 0x80 or above.

Edge cases behave the same as before. A byte with its high bit set still gives 0x80–0xFF, and the comment's example {0x00, 0x08, 0x00, 0x08} still assembles to 0x08000800. Nothing else in the flow changes: temporaryAddress is still seeded from startAddress, and the calls to sendStopAddress and sendUnlockFlash stay in place. A unit test should feed both the comment's example and a high-bit case such as {0xFF, 0xFF, 0xFF, 0x7F}. It should assert the same integers as the current code produces.